The anchor data screen has four related problems. Inputs stay editable for an existing point whose recorded status does not accept readings. The "history" for a point comes from the point's own current record instead of its record in the previous round. A slow remote history reply can land on a different point than the one now shown. A new point saved with a non-reading status and empty inputs is silently dropped while save still reports success. The screen should show the real previous-round history, ignore stale replies, respect the status when enabling inputs, and store non-reading statuses.

Right now the screen calls setInputsEnabled(true) unconditionally while it sets up a point. An existing record whose reasonKey marks it as a non-reading status still opens with editable fields. Elsewhere the code treats "0" and "3" as the statuses that accept readings. So I want inputs enabled only for a new point, a record with no reasonKey, or a reasonKey of "0" or "3". That stays inside the same setup block, before the title bar is filled in.

The history lookup is plainly wrong. It finds the previous round with RouteRoundUtils.findPreviousRound, but then converts routeData, which is the current round's record for this point. That is not history at all, and noChange would copy the point onto itself. I need this point's record in historyRound. RouteDataQueries.findFirstRouteData with the "pit_anchor" type, historyRound.name, pointName and pointId is the lookup to use. I'd rather reuse that query than build a new one. If it returns nothing, the existing fallback to the remote service should still run. I also update the comment above it so it describes the new source.

The remote path has a race. onNext runs off the UI thread and compares the response's pointName only with the pointName captured when the request was made. If the user moves to another point before the reply arrives, the reply still passes, and loadedAnchor and hasHistory get set for the wrong point. My fix moves the whole check and the field updates into runOnUiThread. There the check also compares against CreateAnchorDataActivity.this.pointName, the point actually on screen at that moment. It keeps the comparison with the captured value too. Doing the assignments on the UI thread also means loadedAnchor, hasHistory and the noChange button change together. The apiResponse parameter must become final for the Runnable to capture it. A mismatched reply now leaves hasHistory false, so onComplete still shows dashes as before.

In save, the blank-input check for a new point (routeData null) ignores the status. A user who picks a non-reading status usually has nothing to type, so the point is never written, yet save reports success. I'll put statusCode "0" or "3" first in that condition. Then only reading statuses with all inputs empty are skipped, and any other status is stored with its status. I'll rewrite the comment, which currently describes the old behaviour as though it were intended.

Edge cases: a reasonKey of null must count as enabled, so the null test comes before equals. statusCode is probably never null at this point, but I should check where it is assigned before calling equals on it. In the remote callback, apiResponse.data and its pointName are still null-checked before the string comparisons.

Tests should cover several cases. An existing point with a non-"0"/"3" reasonKey opens with inputs disabled. History loads from the previous round's record, not the current one, and a missing previous record falls through to the remote call. A remote reply for an earlier point, arriving after navigation, leaves hasHistory false and noChange disabled. A new point saved with a non-reading status and blank inputs is persisted, while blank inputs under "0" or "3" are still skipped.